The part-list fragments pass bare integer codes around: 10081, 3565 and 3566 for the screening popups (vehicle model/origin, zero-stock filter, sort), and 17627, 11027 and 14371 for the part-list service requests. Each fragment repeats the same numbers in its menu handlers, its popup callback switch, and its request building. Nothing ties them together or says what they mean, so one mistyped copy would quietly break a popup or a request. These codes should come from one shared, named place so every fragment agrees on them and readers can tell what each code is for.

In this fragment, a tab-click switch sets statusType and opens a popup through onShowOneItem. Tabs 0 and 1 open 10081 and tab 2 opens 3566. The onBackMsg callback switches on pwType with cases 3566 (sort by unionPrice), 3565 (zero-stock filter) and 10081 (model or origin, chosen by statusType). The request-building method puts "Code" 17627 when status is 2 and 11027 otherwise. It then calls helper.onDoService with 14371. The same numbers appear in AutoListFragment, PartListFragment and PurchasePartListFragment. The comments in those files even refer to "menu 10081" by number.

I want the project's existing CQDValue class in com.garmevik to hold these as named constants, with the fragments referring to them. The names I am going with are SCREEN_VOSL, SCREEN_FILTER and SCREEN_SORT for the popups, and SALE_UNION_PART_LIST, SALE_NOW_PART_LIST and SALE_PART_LIST for the request codes. I could give each fragment its own private static finals. That would still leave four copies that can drift apart, and the popup code is shared between the fragment and the popup component, so one holder fits better.

The constants go in case labels, so they must be compile-time constants: static final int fields with literal initializers. Otherwise the switch in onBackMsg will not compile. Each value has to equal the current literal exactly. I am only renaming, and the server and the popup component still see the same integers. The 3565 case here has no tab that opens it in this fragment, but I am keeping it and only renaming it. Whether onSuccess in this file also switches on 14371 probably needs a look, so the requestCode there and the one passed to onDoService stay the same constant. The same check applies in the other fragments. Comments that mention 10081 or 11027 by number can stay for now, but they should be read again.

Beyond this file, the other part-list fragments get the same treatment. I should search the whole project for any remaining bare 10081, 3565, 3566, 17627, 11027 or 14371 so nothing is missed. A test should confirm that each CQDValue constant equals its old literal. It should also confirm that the request JSON's "Code" is unchanged for status 2 and for other statuses, and that choosing each popup item still updates the matching field (mModel, mOrderField, mZeroMsg).